In the property sheet, editing a fixed-point property with its spinner editor does not reach the property. The arrows and typed text update the spinner but not the value. Spinner changes should be pushed to the edited value so the property actually takes the new number.

FixedPointPropertyEditor builds a SpinnerNumberModel from the current double value, the min/max and data.getStepSize(), then wraps it in a JSpinner. Nothing listens to the spinner, so the editor's own value stays at its initial state however the user changes the spinner. The property sheet probably reads the value back from the editor, so it sees no change. The simplest fix is a ChangeListener on the spinner that calls the editor's setValue with spinner.getValue() on every stateChanged. Setting the value right away is probably what fires the editor's property-change notification that the sheet watches. Reading the value only when the editor closes would need a commit hook the code does not offer.

The spinner returns a Number, likely a Double given the model's construction. Whether setValue and the property's setter accept that type, or need conversion to the fixed-point representation, still needs checking. Typed text only commits, and so only fires a change, once the formatted field accepts it. A test should step the spinner and confirm the editor's getValue and the property reflect the new value.